Two driver "Me" screens misbehave. On the current-car screen, a truck record with no type probably does not load cleanly, or saving it writes a type the driver never chose. The driver should see an empty type, be able to edit other fields such as the brand, get "保存成功", and the stored truck should still have no type. On the documents screen, locking is meant to freeze the certificates. The driving licence row already refuses with "请先解锁", but the ID-card row is not confirmed to refuse. Both rows should refuse until the driver unlocks.

The documents test already locks the documents through the lockif button and the alert's positive button. It waits for the button text to read "解锁" and checks that verify_lock is "LOCK". After that it only taps the jiashi (licence) row and expects the "请先解锁" toast. The identitycard row is never tried while locked, so a missing lock guard there would go unnoticed. I tap the identitycard row first and expect the same toast. Then I call ShadowToast.reset() before tapping the licence row. Without the reset, the licence assertion could pass just by reading the toast the ID-card tap left behind. That means I need to import ShadowToast.

For the car screen, I take the seeded truck SEED_TRUCK and drop its "type" field on the server. I open the Me tab (act_driverprivate_main_lin5), then mycars, and take the next DriverPrivate_MycarsActivity. I wait until the plate text reads "苏C12345" so I know the load has finished. Then I assert that the carstype text view is empty. The screen probably reads the type without checking that it exists, which would throw or show something wrong. The fix belongs in how the activity reads that field, so the test should target a missing key, not an empty string.

Next I type "东风天龙" into the brand field, press the save button and wait for "保存成功". On the server, the brand must be "东风天龙" and the truck must have no "type" key. Checking that the key is absent matters more than checking for an empty value. If the save request simply echoed the empty text view back, the server would end up storing a blank type, which is a different record from one with no type. So the activity probably needs to leave the type out of the request when none is chosen. I still need to look at how the save builds its body, and at whether the server keeps a field that is left out.

Other tests change alongside this one, but this file only needs the new car test and the extended lock check. The lock check should pin down two things: the ID card and the licence each refuse on their own, and unlocking afterwards still ends the companies' certification as before.